When the Bluetooth device disconnects during an active max evaluation, reps stop but the screen stays stale. The start/stop button still looks like a running exercise, the meter keeps its last reading, and the data table isn't reset. The UI should return to a clean, ready-to-start state.

Right now the disconnect branch runs when the connection status is DISCONNECTED and exerciseFlowController is active. It calls stopReps, hides both battery indicators and shows "Device disconnected". Nothing else about the screen changes. The primary button probably still reads as a stop action, the meter shows the last force value, and currentDataTable still points at the interrupted set's table. So the user sees a half-finished session and can't tell the app is ready to begin again.

I'll restore the idle state inside that same branch. The primary button goes back to the start label and play icon through exerciseControlsPresenter.setupPrimaryButton. The meter is set to 0, the table component is refreshed, and currentDataTable is cleared. The meter reset comes before stopReps so no stale value survives. The refresh and the nulling come after it, so whatever stopReps does to the table is finished first.

I need to check that the normal stop path does the same resets, so both paths match, and that a later start builds a fresh table when currentDataTable is null. A test should simulate a disconnect mid-exercise and assert the start label, the play icon, a zero meter and a null currentDataTable.